The shared-preferences file under prefNamePref is opened with a bare 0 as the mode, both in the app and in its Robolectric tests. That hides the intent. Every call site should state the private mode by name, so readers and lint see what access is meant and no behaviour changes.

Each call to getSharedPreferences for ApplicationConstant.INSTANCE.prefNamePref passes the literal 0. That includes the dashboard launcher helper that stores the login before opening Dashboard_new, the test prefs() helper, the logout dialog, two balance reads in Dashboard_new and UtilMethods.prefs. Zero is the value of Context.MODE_PRIVATE, so the current behaviour is already private. The problem is readability and consistency, not correctness. I use the named constant everywhere rather than pulling out a shared helper. A helper would be a bigger restructure than a naming cleanup calls for.

Inside the activity I can write MODE_PRIVATE unqualified, because Dashboard_new inherits it as a Context subclass. In the launcher and the other plain classes I write Context.MODE_PRIVATE, which means the launcher needs an android.content.Context import. Any other file that still passes 0 should probably get the same treatment. Tests need no new assertions. The existing ones that read and write the login and balance prefs should still pass unchanged, since the mode value is the same.